The fields and constructor parameters in ProcessMessenger have misleading names. The EventRecorder is called `dispatcher`, and the EventSink is called `settings`. This is confusing because the handler also works with real EventDispatcher objects that it gets from the sink. A reader can easily mix up the recorder with those dispatchers, or think the sink holds configuration. I want the names to match the types, with no change in behaviour.

ProcessMessenger keeps two collaborators besides its Context. One is an EventSink, stored as `settings`. The message handler asks it for an EventDispatcher with `getDispatcher(identifier)`. The other is an EventRecorder, stored as `dispatcher`. When the serial check fails, the handler calls `recordWithData(ErrorCode.SERIAL_MISMATCH, ...)` on it. So the same method has a local `eventDispatcher` of type EventDispatcher and a field called `dispatcher` that is not a dispatcher at all. That makes the serial-mismatch path hard to read. The name `settings` suggests configuration, but the sink is really used for lookup.

The fix is a plain rename: `recorder` for the EventRecorder and `sink` for the EventSink. I apply it to the fields, to the constructor parameters, and to the two places in the handler that use them. I also considered renaming the local `eventDispatcher`, but once the field stops being called `dispatcher` the local name is accurate, so I leave it as it is. The constructor keeps its parameter order (sink, context, recorder). That means callers that construct ProcessMessenger do not have to change. Java parameter names are not part of the call site, so the rename affects nothing outside this class. Both fields are private, which probably rules out other code touching them directly, though I will still search the project to be sure.

Behaviour does not change: the same object is asked for the dispatcher, and the same object receives the mismatch record. A test should build ProcessMessenger with a mock sink and a mock recorder, then send a message whose serial does not match. It should check that the sink was asked for the identifier and that the recorder got SERIAL_MISMATCH exactly once. It should also check that the handler returns early when the sink gives back null.